Several custom views read their XML attributes from TypedArrays by hard-coded positions within their styleables, such as 0 for text appearance and 2 for text in SlideButton. These positions depend on the order in which the attributes are declared. Adding or reordering an attribute in a styleable can therefore make a view silently read the wrong value. Attribute lookups should keep working no matter how the styleables are ordered.

Right now SlideButton reads its title text, text appearance, text color, knob margin and tint with getString(2), getResourceId(0, …), getColorStateList(1), getDimension(3, -1f) and getColor(4, 0). A comment spells out the positional mapping. Nothing enforces it. The order of entries in R.styleable.SlideButton is decided when resources are built. If someone declares a new attribute or the generator orders entries differently, index 2 could become the tint, and the text would be set from something unrelated with no error. The same pattern runs through Header, CheckListItem, CheckableTextView, IncentiveProgressBar, FleetToolbar (index 21 into the Toolbar styleable), the ToastView readers, CustomToggle and CollapsibleDetailsHeaderView.

The fix is to use the generated named constants, such as R.styleable.SlideButton_slideText and SlideButton_slideTextAppearance. Each one resolves to the correct index for whatever order the build produces. Keeping the indices and adding more comments or a test that checks the order would still break under reordering. The named constants remove the problem at its source.

The defaults stay as they are: R.style.S18_N700_White for the appearance, 0 for an unset tint, and -1 for an unset knob margin. So behavior should not change while the current order holds. The comments that describe the index layout become stale and should probably be updated or removed. I also need to check that each constant's attribute name matches what the old index actually pointed to. A test would inflate each view from XML with distinct attribute values and assert that the text, color, tint and margin land in the right place.